The Tabs tests fake a logged-in dealer by setting static session fields on Common directly and writing a stored login by hand, so the tab bar never starts the way it does for a real user. The Tabs tests should start from an actual login as a known dealer, so they exercise the real start-up path.

Right now setUp in TabsTest assigns Common.MYDEALER_ID, MYDEALER_EMAIL and sessionCode, then builds Tabbar with Robolectric. The settings test also calls StartAndLoginTest.storeLogin("1001", "tokyomotors", "yes") before opening the Settings tab. That is hand-made state. It can drift from what a real login stores, and it ties this test to another test class. SearchTest and FindDealerTest are moving to Host.tabbar(user, password) with the "tokyomotors"/"tokyo123" dealer, which logs in and returns the tab bar. I want TabsTest to use the same helper so all three suites set up the session one way.

The settings test then relies on the login that Host.tabbar performs. I think that login stores the credentials and the "always" choice, so the storeLogin call can go. I still need to confirm what Host.tabbar persists. The test should still pin down that switch2 starts checked and that the setting is honoured at the next start.